The null checks on lambda parameters across the UI layer go through an unclear helper, J2.l.e, called with the name first and the value second. Other files use different wrappers again (runtime.Intrinsics, jvm.Intrinsics, support.Checks, lambdas.Checks), and some of those also take the name first. The result is hard to read and easy to get wrong. Every parameter null check in the codebase, including the NavTab dispatch lambda, should use the standard Kotlin runtime check, with the value first and the parameter name second. The goal is one consistent, recognisable convention, with the checks themselves unchanged.

In OrdinalDispatchLambda each variant branch casts item to NavTab, calls J2.l.e("it", it) and then switches on the ordinal to pick an action. A wrong type has already failed at the cast with ClassCastException by the time the check runs. The check is there only to reject a null item, and it records the name "it". It is unclear what J2.l.e stands for, and the string-first argument order is the reverse of the usual Kotlin intrinsic. That makes these lines easy to misread.

The codebase is moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). In this file that means six call sites: cases 0 through 4 plus the default branch, which also takes negative variants. Each one becomes the fully qualified call with the local variable first and "it" second. I could add an import instead. Other J2-style files in this sweep, such as ChatTheme, MessageCardContent and VideoReady, write the qualified name inline, and this file has no imports to adjust. Inline keeps the change local and consistent with them.

Behaviour should stay the same apart from what the intrinsic itself does on a null: the parameter name passed stays "it". The cast still happens first, the unit sentinel v2.x_2.a is still read afterwards, and the ordinal tables are untouched. That includes the ordinal each variant leaves unmapped: 1 for variant 0, 0 for variant 1, 3 for variant 2, 2 for variant 3, 4 for variant 4 and 5 for the default. The main risk is swapping the arguments, which would make the compiler read the string as the value and the NavTab as the name. That does not compile, because the name parameter is typed String, but each site still needs a careful read. The remaining J2.l.e calls and other helpers elsewhere need the same treatment. It is probably worth checking whether J2.l's other members, such as the areEqual-style J2.l.a, still have users before retiring it.

A test should invoke each variant, including a negative one, with every NavTab value and assert which action runs or that none does. It should also pass null and expect the exception to name "it", and pass a non-NavTab argument and expect ClassCastException before any action runs.